The project does not compile. The Butter Knife annotations and click handlers in ChangLiangDialog, and in the other dialogs and activities, refer to view ids as `R.Id.…`. Android generates `R.id`, with a lowercase inner class, so every such reference fails to resolve. These references need to point at the real generated ids so the dialogs build and bind their close button, password field, keypad and "forget password" link again.

ChangLiangDialog binds mCloseChangliang, mChangliangPsw and mChangliangRecyclerView through @BindView. It routes close_changliang and changliang_forget_psw through @OnClick and compares view.getId() against the same constants. Every one of these uses `R.Id`. The resource class Android generates exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the build fails. The fix is simply to rename each reference to `R.id.<name>`. I am not renaming any id itself, and I am not switching to findViewById. The same error runs across the codebase: ChangLiangNumberDialog, EleActivityDialog, Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog, Civil_Success, and the checked-in ChangLiangDialog_ViewBinding, whose findRequiredView and castView calls also need the lowercase form.

Behaviour stays as it is. Close still dismisses. "Forget password" still only calls mCallBackPsw.forgetPsw() when a callback exists and does nothing otherwise. I should search the project for any remaining `R.Id.` so no file is missed. A compile check is the main test. Beyond that, a test that inflates the dialog can confirm binding succeeds without findRequiredView throwing and that tapping close dismisses it.